NetTask's download code talks to the download library through names that say nothing about what they do. The listener type is `f_2`, and the manager and task methods are called `a`, `b`, `c`, `d` and so on. The same letter means different things depending on its arguments. This makes the normal download, the skin download and the pause/resume/cancel toggle hard to read and easy to break when edited. The calls should use the library's descriptive names, and download, progress, completion, error, pause, resume and cancel should behave exactly as they do today.

Today NetTask builds a DownloadTask and sets its id, save directory, URL and a random UUID file name. It then registers it with the DownloadManager together with an anonymous listener of the unclearly named type `f_2`. That listener implements six single-letter callbacks plus a two-argument `a(task, errorCode)` overload. After registering, the code calls `downloadManager.a(url)` and checks the returned task's status. Status 5 is commented as "the file is already there", so in that case it invokes the first listener's completion callback directly. A third method either cancels by URL or, if a current task exists, resumes it when status is 6 and pauses it otherwise.

The problem is that the single letters are overloaded across unrelated operations. On DownloadManager, `a(context)` obtains the instance and `a(task, listener)` enqueues a normal download. `a(task)` and `a(task, msg)` cancel, and `a(url)` resumes. `b(url)` cancels by URL, while `b(task, listener)` enqueues a skin download. On DownloadTask, `a()` is the error message, `b()` the listener list, `d()` the percent, `e()` the save directory, `f()` the status and `h()` the file name. Nobody can tell from a call site that the line after registration actually resumes the task. You also cannot tell that the completion handler cancels when the file is missing. I want every call to name its intent: `getInstance`, `addDownloadTask` and `addDownloadSkinTask`, `resume`, `pause`, `cancel`, `getCurrentTaskById`, and the getters `getPercent`, `getSaveDirPath`, `getFileName`, `getErrMsg`, `getDownloadStatus` and `getDownloadListener`. The listener type becomes `DownloadTaskListener`, with `onPrepare`, `onStart`, `onDownloading`, `onPause`, `onCancel`, `onCompleted` and `onError`.

This has to be a pure renaming, with no reworking. I could tidy related things while I am here, such as replacing the literal statuses 5 and 6 with named values, or merging the two nearly identical download methods. I am leaving those alone so that behaviour can be checked one-to-one against the current code. The two error paths stay as they are now. The normal download deletes the partial file and cancels with the error message before posting failures. The skin download posts failures first and then cancels without a message.

The risky part is matching each overloaded letter to the right descriptive method by signature, not by letter. For `a` on the manager, I tell the meanings apart by argument type: a URL string means `resume`, a task means `cancel`, and a task plus a string means the cancel-with-message overload. In the listener, `a` with one argument is prepare and `a` with an error code is error. Getting any of these crossed would still compile in places, for example `cancel(url)` against `resume(url)`, and silently change behaviour. So I read each call against the surrounding log strings and comments.

The same kind of renaming is needed elsewhere in the project, for example the badge factory, the crop activity and the user-info date picker and permission request. Any other caller of the download library probably needs it too. I should search for the remaining uses of `f_2` and the short manager calls to make sure none are left behind.

For verification, the project must compile against the descriptive API. Then I would check several cases. A fresh download should report progress through `getPercent` and reach `onCompleted`. A URL whose file already exists should report status 5 and trigger `onCompleted` immediately. An error in the normal download should still delete the file and post the failure to both listeners. The toggle should resume a task whose status is 6, pause one in any other state, and cancel by URL when asked.